VideoProgress can be read out of a GraphQL response, but it cannot be written back. The other generated models, such as Video, LessonProgress and Quiz, are gaining write support. Video's Progress fragment wraps a VideoProgress, so it cannot serialize its contents until VideoProgress can write its own four fields.

Right now VideoProgress only has the read side. Its companion parses __typename, seconds, status and finished from a ResponseReader, using the FIELDS array. The enclosing Video model is getting marshallers for every nested type, and its Progress.Fragments delegates to videoProgress.marshaller(). That call needs something to resolve to, so VideoProgress needs a member that returns a ResponseFieldMarshaller.

I'll follow the pattern LessonProgress uses. Each value is written against the same FIELDS entry the reader uses, so field names and order can't drift between reading and writing. Status is an enum, so I write its rawValue as a string, which probably mirrors how the reader maps it back. The remaining fields are an Int and a Boolean, written with writeInt and writeBoolean. There's no custom scalar here, so no cast to CustomTypeField is needed.

A test should build a VideoProgress, marshal it, read it back, and check that the result equals the original, including the status.